The widget toolkit has been going through a naming cleanup. The image widget class now has a clearer name, and the container field that holds a widget's current width and height has lost its misleading "preferred" label. The progress row still refers to the old class and the old field, so it no longer builds against the updated toolkit. It should be brought in line with the new names. Its border icons, fill image and auto-scroll layout must look and behave exactly as they do now on every screen width.

The progress row keeps two per-instance icons, leftIcon and rightIcon, and two shared images, borderImage and fillImage, all typed as ImageSprite. The icons are copies made from borderImage, and the right one is mirrored with setOrientation(2). loadImages fills the shared images from "/score_border.png" and "/score_fill.png". In SCROLL_MODE_AUTO the row sizes itself to GameScreen.screenWidth by fullHeight. It then gives the title a width of preferredSize.x - 2 and places rightIcon at preferredSize.x minus leftIcon's width. preferredSize is really the size that setSize just applied, not a requested size, and the toolkit now exposes it as size. The image class is renamed to ImagePanel. Other widgets such as the download screen are moving to the new names at the same time.

I'll do a straight rename here and leave the logic alone. Every ImageSprite type, field and constructor call becomes ImagePanel, and preferredSize.x becomes size.x in the two layout expressions. I could keep a deprecated alias for the old field or class, but that would leave two names for one thing, which is the confusion this cleanup is meant to remove. The renamed class still has to accept both a resource path and another image panel to copy from, and it still has to support setOrientation. I should confirm that before relying on it. The SCROLL_MODE_SIMPLE_AUTO branch sets rightIcon to null, and that stays as it is. Anything else that reads the shared images or calls loadImages probably needs the same type change, and I still need to look for those callers.

A test should pin the auto-mode layout. The title should be two pixels narrower than the row and sit at x = 1. The right icon's x should equal the row width minus the left icon's width, and the header should start at the left icon's width. It should also check that loadImages still loads both images from the same paths, and that the multi-simple mode still mirrors its right icon.